Swipe-to-delete on the cars list has no test coverage. Swiping a car should ask for confirmation and, once the user confirms, remove that car from the database and from the list. The "add car" footer at the end of the list must not be swipeable at all. A regression in either path would silently lose user data or break the screen, so I want a test that pins both down: only the swiped car is deleted, the other survives, and the footer stays in the list.

The existing tests in this class cover fill-up entries and the average consumption shown in a car's header. Nothing exercises the cars list itself. That list is a RecyclerView with id cars_recycler_view. With two cars in the database it holds the two cars plus a trailing footer, so the footer sits at adapter position 2. Swipe handling is attached through an ItemTouchHelper whose callback is a SimpleCallback. Swiping triggers a confirmation dialog from the support library's AlertDialog.

Driving a real fling gesture in Robolectric is fragile, so I call the callback the way ItemTouchHelper would. The activity doesn't expose the helper. Rather than add a test-only getter to production code, I read RecyclerView's mItemDecorations by reflection, since ItemTouchHelper registers itself as an item decoration, and then read ItemTouchHelper's mCallback. This assumes the helper is the first decoration on the list. If someone later adds a divider decoration in front of it, index 0 breaks. I accept that; the mCallback read will fail loudly rather than pass by accident.

View holders only exist after layout, so I measure the list and lay it out with a tall bounds before asking for findViewHolderForAdapterPosition. Two checks follow. First, getSwipeDirs for position 2 must be 0, so the footer cannot be swiped. Second, onSwiped on position 0 with RIGHT must show the dialog. That dialog is the support AlertDialog, not the framework one, so I fetch it through ShadowDialog.getLatestDialog, cast it to the support type, and click BUTTON_POSITIVE. I then idle the main looper so the deletion and the adapter refresh both run. This needs imports for DialogInterface, RecyclerView, ItemTouchHelper, ShadowDialog and Field.

The assertions pin the outcome. The database should hold exactly one car, and it should be "B". That relies on car "A", inserted first, being at position 0, which is probably the list's ordering and is worth confirming. The adapter should report 2 items, one remaining car plus the footer. That proves the list was refreshed and the footer survived.